The rail test suite no longer compiles. The unit-creation calls that the test fixtures depend on can now raise the checked BizViolation. Helpers that build advised, yard and on-railcar units, and the tests that call them, don't handle or declare it. I want the rail tests to build and run again, with the same behaviour as before. If a fixture is refused, the test should fail with the violation itself, not have it swallowed or turned into something less clear.

The unit-creating helpers all build units through the unit layer. That includes advisedUnit, unitOnRailcar and yardUnit here, and similar helpers in PortalTestData, MobileTestData, RailFixtures and the ulc test data. Probably calls like findOrCreatePreadvisedUnit, or the position and activation calls on UnitFacilityVisit, now declare BizViolation. So every helper, and every test method that calls one, stops compiling. In this class that means three tests. The inbound rail inventory test uses advisedUnit. The rail discharge test uses unitOnRailcar. The rail load test uses yardUnit. Other tests in the class that don't build units through these helpers should be able to stay as they are.

I could catch the violation inside each helper and rethrow it unchecked. The simpler, clearer way is to let it propagate: add "throws BizViolation" to the helpers and to the affected test methods, and import com.talbero.framework.util.BizViolation where it is missing. JUnit treats a declared exception escaping a test as an error, so a refused fixture still fails loudly. The original exception type and message survive, with no wrapping that could hide the cause. The ripple goes past this class to every caller of a changed helper, so I'll check each test class that builds units this way. No new assertions are needed. The existing tests should compile and pass unchanged, and they cover the point that matters: the fixtures still produce units on railcars and in the yard just as before.